In TTWebClean, the variable that holds the previous install's HTML directory is named `fhD`, which says nothing about what it contains. Other installer actions are getting similar naming cleanups. A readable name makes the cleanup logic easier to review and maintain, and behaviour must stay the same.

TTWebClean reads `$HTML_DIR_1$` through `ip.substitute` into a local called `fhD`. It skips cleanup when that value is null or empty. Otherwise it builds `htmlDir` by passing the value through `appendFileSeparator` and appending "ttweb/". The cryptic name forces a reader to trace back to the substitution to learn that it is the directory from a previous install. The other installer classes are getting the same kind of tidy-up at the same time: misspelled locals fixed, generic parameter names such as `arg0` replaced, unused variables dropped.

I'm renaming the local to `prevHtmlDir`. That matches the existing comment about there being no previous install, and it stays distinct from `htmlDir`, which is the derived ttweb path. The alternative is to reuse `htmlDir` for both values, but that would blur the base directory with the child folder. The rename touches only the declaration, the null/empty guard and the `appendFileSeparator` call. Because it is purely local, no other code has to change. The existing cleanup checks should still pass, including the case where an empty value deletes nothing and the separator join produces `.../ttweb/`.